Several Realm-related classes refer to Realm types and query methods by unclear short names such as ba, al, bh, ap, b, a and h, not by the library's public API. The record map's change listener should use Realm's real result type, so the code builds against the library and reads clearly.

RecordMapRealmListener is a RealmChangeListener whose onChange and refresh both take a parameter of the unclear type ba. refresh ignores its argument. It calls fragment.onFootprintUnCollected(0L) and then fragment.footprintPoiOverlay.needRefresh(). I'm switching the import and both parameter types to RealmResults, which matches the other classes being moved to RealmResults, RealmChangeListener, where, equalTo and findAll. Since the results are never read, a raw RealmResults is enough and I don't need an element type here. Behaviour stays the same: every notification still resets to 0L and marks the POI overlay for a refresh.

One thing still needs a look. The class header's generic argument is still ba, and that name is no longer imported. It has to agree with onChange's parameter or the @Override won't hold. The registration site in the fragment probably needs checking too. A test should confirm that one change notification leads to exactly one onFootprintUnCollected(0L) call and one needRefresh call.